Deposit and main screen code is cluttered with redundant casts on findViewById results, plus a needlessly qualified nested type name. These make the code noisier and trip lint/IDE warnings. The cleanup should remove this noise without changing any behavior.

In DepositOrderPayActivity the depositHolder field is declared with the qualified name DepositOrderPayActivity.DepositHolder, though inside the class the simple name DepositHolder resolves to the same nested type, as the neighboring RetainageHolder field already does. In the holder's view setup, playGif and playClose are cast to ImageView. MainActivity does the same for its menu, bar and content views in bindViews, for the selected-bar views, and for the MyScrollView lookup in onItemReselect. Since findViewById is generic in current Android/AppCompat, the target type is inferred and the casts add nothing.

I drop the casts and the qualifier instead of suppressing the warnings, since the assigned types stay the same and the inferred type matches them. One edge case: if a view id ever points at a view of another type, the error now comes from the inferred cast at the same assignment, not an explicit one. That is still a ClassCastException, so nothing changes in practice. No new test is needed. Building and a quick smoke test of both screens should be enough.